Our list-state helper can only put a LoadSir wrapper around a ViewGroup, and its reload callback takes no arguments, so a screen cannot tell which view was tapped. It also always forces the success state right after registering. We want a second way to register that works on any View, hands LoadSir's own reload listener straight through so it receives the tapped view, and leaves the initial state to LoadSir. While here, null-argument failures should clearly say that a parameter was null, and the imports should be ordered the same way across the loadstate helpers.

Today `register` takes a `ViewGroup` and a Kotlin `Function0`, wraps the function in `ReloadListener`, registers with `LoadSir.getDefault()`, and then calls `showSuccess()` before returning. `ReloadListener` ignores the clicked view, so any caller that needs it has nothing to work with. A caller wrapping a plain `View`, or one that wants the default LoadSir state on first display, cannot use this helper at all. The null checks in `applyListState` and `register` use `Intrinsics.checkNotNull(value, name)`, which throws with only the bare name as its message. That message is hard to read when it turns up in a crash.

I could widen `register` itself to take a `View`, but that changes its signature for every existing caller. Its `showSuccess()` default is likely something those callers rely on. So I am adding a separate static method, `register2(View, Callback.OnReloadListener)`. It simply returns `LoadSir.getDefault().register(view, onReloadListener)`, with no adapter class and no forced state. This keeps the existing behaviour untouched, and the new method is a thin pass-through. It needs the `android.view.View` and `com.kingja.loadsir.callback.Callback` imports. I am not adding a null check on the listener there; LoadSir receives whatever the caller passes, so its handling of a null listener still needs a look.

For the argument checks I am switching both calls to `Intrinsics.checkNotNullParameter`. That is the call meant for parameter checks, and its message names the parameter as null. The thrown type and the guarded arguments stay the same. The `register` check keeps the name "callback" even though the parameter is `reloadAction`, so the message will still say "callback". I am also moving the `kotlin.jvm` imports after the `com.*` ones here and in the sibling loadstate classes, so the files read consistently. I am rewording the comment before `loadMoreFinish` to say that the list's state is set before its footer hears `onLoadFinish`. The call itself does not change.

A test should pin down four things. `register2` returns the service LoadSir creates for the given view. Tapping reload calls the passed listener with the tapped view. No `showSuccess` is issued on the caller's behalf. Passing null for the adapter or the reload action still throws a NullPointerException.